On the incorrect-information report screen, tapping submit while the device is offline leaves the submit button stuck in its loading state indefinitely. The user cannot retry once connectivity returns. Going offline should clear the loading state so the form stays usable.

Today the submit handler in IncorrectInformationList sets isLoading to true before branching. When the device is online, it builds a ReportIssuesBody and hands it to reportIssues. The side-effect flow later emits, and that is the only place that sets isLoading back to false. When the device is offline, it only posts NetworkStateEvent.instance(false) on the EventBus. No call reaches reportIssues, so nothing ever emits on the side-effect flow, and the flag stays true for good. I could try to make the offline path push a synthetic side effect so the existing reset fires, but that mixes a network-state concern into the result flow. It could also wrongly trigger the success sheet.

The simplest fix is to set isLoading.value to false right after posting the network event, inside the offline branch. The online path stays untouched. I also update the file's header comment, which currently says only the side-effect emission clears the flag. A test should show that tapping submit while offline leaves the button enabled and not loading, still posts the network event, and never calls reportIssues.